Two methods in VideoListManager, publishFolders and notifyUpdate, build their RxJava pipelines from calls with unclear one-letter names, such as e_2.g, .p, .h, .i(a.a()) and .k, and from types like io.reactivex.w.h and io.reactivex.w.g. Nobody can tell from reading them which thread does the folder work and which thread runs the callback. That makes the code hard to review and risky to change. Both pipelines should be written with RxJava's ordinary public API, with the same behaviour: the folder work runs in the background and the results are delivered on the main thread.

Both methods take the single folderList value, run it through a mapping step, and hand the result to a consumer. In publishFolders the mapping prunes folders inside a try block and always sets recordedCount to fileCount, then the consumer calls the callback. In notifyUpdate the mapping runs the logged "start update session" to "end update session" work, then the consumer logs "begin notify". From the types that are passed in, I read the chain as probably just, subscribeOn with the IO scheduler, map, observeOn the Android main thread, and subscribe with a single consumer. The unclear names hide this, so the threading contract is invisible, and that is the real problem.

My plan is a mechanical rename to Flowable.just, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. I also switch the imports to those classes. I could replace Rx here with an Executor and a Handler, or move the shared just/subscribeOn/observeOn skeleton into a helper, since both methods repeat it. Either would mix a behaviour change into what should be a readability fix. I'll keep the two chains side by side and leave the bodies of apply and accept untouched.

The edge cases are the ones the chain already has, and I must not shift them. If the mapping throws outside the try in publishFolders, or anywhere in notifyUpdate, subscribe gets only an onNext consumer, so the error is not handled here. That was already true of the one-consumer form, and I am keeping it as it is. The doc comment says recordedCount takes fileCount even if pruning throws, and that behaviour stays in the unchanged body. The returned Disposable is still dropped, as before. I also need to check that nothing else in the class still refers to e_2, io.reactivex.u.b.a or the io.reactivex.w and io.reactivex.a0 names, or it will stop compiling once the imports go. Sibling files are getting similar readable renames, such as centerCrop and getPathFromUri, so the callers they touch need a compile check too.

A test should run both methods with a non-null callback. It should check that the mapping runs off the main thread and the consumer runs on the main looper. It should check that publishFolders reports recordedCount equal to fileCount, including when pruning throws, and that notifyUpdate still delivers folderList to its consumer.